Opening a mini app from a schema URI whose toolbarStyle query parameter is not an integer, such as "toolbarStyle=default", currently makes app-info parsing fail with an exception. A non-numeric toolbarStyle should be ignored, the way a bad meta or inspect value already is, so the app still launches.

Right now, when toolbarStyle is non-empty, the parser calls Integer.parseInt outside any try. The existing comment even admits this, so any non-numeric value throws NumberFormatException out of the method and the whole app info is lost. Going by the task, the meta and inspect parameters are already tolerant of bad values. toolbarStyle is the odd one out, and I want it to behave the same way.

I'll wrap the parse in a try that catches only NumberFormatException. In the catch I log through AppBrandLogger.e and leave appInfo.toolbarStyle at whatever value it already has. I'm not going to check the string up front with a digit pattern, because parseInt already handles signs and overflow correctly. Empty values still skip parsing because of the isEmpty check. For the test, the MiniAppTest launch URI gets "&toolbarStyle=default", and the test should confirm the tab activity still comes up with its home window.